When the OCR screen is opened without a picture or language parameters, it crashes instead of closing cleanly and reporting that it was cancelled. It should simply return a cancelled result to the caller and go away without a crash, because callers may start it with incomplete input.

Right now, when onCreate finds no usable params, it calls onOcrResult(null) and then keeps going. It sets the content view and carries on with setup as if a picture existed. Inside onOcrResult, new File(resultFilePath) is built unconditionally, so a null resultFilePath throws at once. Even without that, finishing from onCreate ends in onDestroy, which dereferences canvasView to clear the background image and its listeners. On this path canvasView is probably still null. So there are three faults: the file delete with a null path, the fall-through in onCreate, and onDestroy assuming a canvas.

I am fixing each where it occurs instead of adding one flag. I null-guard the delete, return right after onOcrResult(null), and make onDestroy bail out early when canvasView is null, with a short comment explaining why. The dialog dismissal already has a null check. A test should launch the activity with no extras and assert RESULT_CANCELED, no exception, and a clean destroy.